The split-amount calculation in OrderSplitUtil casts values to float that are probably already float. These redundant casts add clutter and raise unnecessary-cast warnings. Remove them as part of the same cleanup being done in other services, without changing how order amounts are split.

The split logic computes `eachSplitAmount` and, when the item total does not divide evenly, `lastSlpitAmount` for the last share. Each value is the result of `AndroidAppUtil.parseFloat` on a formatted number, wrapped in an explicit `(float)` cast. Both targets are declared `float`. If `parseFloat` already returns a float, the cast does nothing except trigger a warning. I'll confirm that return type first. If it returned a double, dropping the cast would stop the code compiling, so the compiler will settle the question either way. The rounding and remainder logic stays exactly as it is. The same kind of cleanup, dropping casts on values that are already typed, is happening in the loyalty, order detail and restaurant services.

Since the cleanup is meant to change nothing at runtime, a test should pin down existing behaviour. The comment's example, 10.00 split three ways into 3.33, 3.33 and 3.34, is a good case. An even split should also be covered, where `lastSlpitAmount` stays 0f.